Links on a Me-tab web page that lead to other websites load inside the app's own web view, in place of the page. Those sites should open in the phone's browser, so they stay away from the page's app bridge. The wallet and user links should keep working in the app.

Right now BaseWebViewActivity always registers JsBridge as "JSInterface" on its web view. The link handler sends "wallet://" to WalletActivity and finishes the page. Any other url falls to a bare else branch and goes into webView.loadUrl. So an outside site ends up inside the same web view as the bridge, and the bridge reads the clipboard, marks VIP and opens the wallet for whoever calls it. I want one host check that decides both things: whether the bridge is attached at all, and whether a link loads in place or goes out. The check takes the host of real_domain and accepts that host or any subdomain of it. An exact match alone would probably break our own subpages, and a check on the string's start would be too loose. A url with no host must not count as our own page. Foreign links go to ActivityNavigator.startActivitySafely with an ACTION_VIEW intent, so a phone with no browser does not crash.

The W1 test in WebPageJobTest should click a link to another site and check that its Uri shows up in host.browsed. After that, the existing wallet link has to still open WalletActivity and finish the page. I also update the test's class comment, since links can now lead out of the app.